When a nickname runs past the length limit, the truncation can cut an emoji or other supplementary character in half, which leaves a broken character in the field. Also, a network error while saving the nickname gives the user no feedback at all. Both need fixing.

The nickname watcher walks the typed text and accumulates asciiCount. As soon as the count goes over 14, it cuts with typed.substring(0, index) at the character that crossed the limit. It works on UTF-16 chars, so if index lands on the low half of a surrogate pair, the cut keeps a lone high surrogate. That shows up as garbage and probably fails or gets mangled on the server. The fix is to step index back by one when the char at index is a low surrogate and the one before it is a high surrogate. This drops the whole pair. I considered walking by code points instead, but that would mean rewriting the counting loop. The backward step is enough, and it keeps the "weighs at most 14" guarantee because it only removes more.

Separately, the neterror callback of the modify request is empty. I want it to show a short "修改失败" toast, like failures usually get. A test should type text whose emoji straddles the limit and check that the result has no unpaired surrogate. It should also check that plain ASCII input still truncates at the same point.